In the event edit screen, the code that turns the chosen date into a lunar date string uses local names that hide what they hold. The GMT+8 midnight calendar is called calendar2, and the two-digit lunar month is called mmMmDdStr. Anyone reading the code has to work out the meaning from how the values are used. These locals should be named for what they actually contain. Behaviour must stay exactly the same, including the stored targetDate and lunarYear strings.

The method first builds a Calendar in GMT+8 set to the year, month and day of viewModel.calendar. The comment says this is meant to be midnight of that day in GMT+8. It then copies that instant into viewModel.calendar in place, so later reads see the new time. From that it gets a Lunar object and formats targetDate as year, zero-padded absolute month and zero-padded day. The names get in the way. calendar2 says nothing about being GMT+8 midnight. mmMmDdStr looks like a date pattern, but it holds only the month, padded with abs(lunarMonth). The abs matters because a negative month marks a leap month, and that is stored separately in ifLeapMonth. I rename them gmt8Midnight and monthStr. That matches dayStr next to it and the renames of similarly vague locals made alongside in other files.

This is a pure rename of two locals that are used only inside this method. Nothing outside it can depend on them, and none of the calls, formats or in-place mutation change. I keep the side effect on viewModel.calendar as it is, since the comment documents it and later code relies on it. A test could fix one known solar date, including a leap-month date, and check that targetDate and the returned string are the same before and after the rename.